The third product list loader has fallen behind the rest of the app. It still uses the old request helper, the old loading-overlay field and the old spinner start/stop calls. It also fills product items with the old field layout, where the id, destination, coupon flag and points sit in different slots from the ones the other product list and search tasks now use. The app should build again, the loading indicator should show and hide as before, and products from this list should show the same id, destination, coupon and points as products loaded through the other screens.

Right now ProductListTask3 fetches the list through HttpUtils.request, toggles activity.loadingLayout, and calls loadingSpinner.startLoading and stopLoading. It does this in onPreExecute, in the empty-result branch of onPostExecute, and at the end of a normal post-execute. When it builds each ActivityItem it puts productId in setTitle2, travelEndPlace in setType2, hasCoupon in setType and points in setValue. The sibling tasks (ProductSearchTask, ProductListTask2, CompetitionListTask) are moving to a shared convention. The spinner is driven by startSpinning and stopSpinning, the product id goes into setValue, coupon into setContent and points into setLink. The product list and search tasks also put the destination into setType. Because of this, ProductListTask3 probably no longer compiles against the renamed helper and activity fields. Even where it would compile, whatever reads these items would show the wrong value in the id, destination, coupon and points slots.

I'll align this task with that convention instead of adding a translation layer or keeping old setter aliases. Aliases would keep two meanings for the same ActivityItem slots alive, and a stale caller could quietly write the wrong data. The request becomes HttpUtils.httpGet with the same server address string, path and query. The loader uses activity.loadingProgress with the same View.VISIBLE and View.GONE values. The field remapping has to be applied completely in one go. setValue and setType used to mean points and coupon, and now mean id and destination. A half-done swap would overwrite one value with another on the same item, and the list would show no error.

CompetitionListTask still uses loadingLayout and setType2, so I must not assume every activity moved to loadingProgress. Only the activity behind this task needs checking. I also need to confirm that the adapter or detail screen for this list reads id, destination, coupon and points through the new getters. A test should feed a sample response and check the item getters: value holds the product id, type the destination, content the coupon flag, link the points. It should also check that the loader is shown before the request and hidden both on an empty result and after a normal parse.